The resolvers that flag code and offer quick fixes describe their results in misleading terms. A rule's "severity" is really a ranking weight, the "replacement" text is only a preview of the suggested code, the "replacement length" is really how much of the marker gets highlighted, and "reports" are marker events. Each resolver also exposes its rule through a method whose name doesn't say it returns a descriptor. I want these resolvers to use the vocabulary that matches what the values mean, so authors of new resolvers fill in the right fields. No marker should change position, extent, text or ranking.

Each of the three handlers in this lambda-to-method-reference resolver does the same thing. It builds a rewritten node: an expression method reference, a creation reference or a type method reference. It reads `rule.getSeverity()`, computes the offset and length from the original lambda node, and gets the line number and Java element from the compilation unit. It then passes a `ReportBuilder` result to `addReport`. The builder setters are named after a replacement model (`setReplacement`, `setReplacementLength`, `setSeverity`), but the resolver doesn't replace anything. The printed node is shown to the user as a preview, and the integer is used as a ranking weight. The names suggest semantics the values don't have.

The fix is a vocabulary change across the marker API. `getRule` becomes `getRuleDescriptor`, the rule's severity accessor becomes `getWeight`, and `addReport` becomes `addMarkerEvent`. The builder gets fluent `with*` methods: `withHighlightLength` replaces `setReplacementLength`, `withCodePreview` replaces `setReplacement`, and `withWeight` replaces `setSeverity`. The name, message, Java element, offset, length, line number and resolver name fields keep their meaning and only switch to the `with` prefix.

I considered keeping the old names as deprecated delegates so resolvers could move over gradually. But `getRuleDescriptor` overrides an interface method (it carries `@Override`), so the compiler makes every implementer change at once anyway. Half-migrated resolvers would keep the confusing terms alive. So I'm renaming everywhere in one go: this resolver, plus `PrimitiveBoxedForStringResolver`, `PutIfAbsentResolver`, `MapGetOrDefaultResolver`, `InsertBreakStatementResolver`, and probably every other resolver that builds reports. The builder class, the rule descriptor class and whatever consumes the marker events still need a look so their accessors line up with the new names. I'm leaving the local variable `severity` as it is to keep the edit narrow, even though it now holds a weight.

Behaviour must not move at all. Each argument passed to the builder stays the same expression: the printed length of the rewritten node, the lambda's start position and length, and the rewritten node's `toString()`. Only the method that receives it changes. The risk is pairing a value with the wrong renamed method. The clearest case is the length of the printed node going into the highlight length rather than the length, and the printed node going into the code preview. Other resolvers are odd here on purpose. `PutIfAbsentResolver` always passes 0 for the highlight length. `MapGetOrDefaultResolver` passes the length of a node with no source range, which its comment says is 0. `InsertBreakStatementResolver` adds the copied loop's length to the printed length of the break. These quirks must come through unchanged, not be "corrected" during the rename.

The message keys stay as they are, and so does the resolver name. In the lambda handlers, `withMessage(...).withJavaElement(element)` still share one line. That formatting is harmless, but I'll keep the order so the visible structure matches the sibling handlers.

Tests should pin the values on the emitted marker events for each of the three lambda shapes. For each one, check that the highlight length equals the printed length of the reference, and that the offset and length span the whole lambda. Check that the line number comes from the lambda's start, that the code preview text matches the expected reference, and that the weight equals the rule descriptor's weight. Similar assertions for the zero highlight lengths in the put-if-absent and get-or-default resolvers would catch a mis-paired argument in the rename.